The API model classes mark each field's JSON key with an annotation from a package whose name is unclear, `com.b.a.a.c_2` with a parameter `a`. Readers cannot tell what the annotation does or which serializer honours it. The models, starting with ShareInfoWithOrder, should use the Gson annotation the JSON layer probably expects, and every wire key should stay exactly the same so parsing behaves as it does today.

Right now ShareInfoWithOrder imports `c_2` from `com.b.a.a` and tags every field with `@c_2(a = "...")`. That covers actual_fee, address, addressee, addressee_phone, bg_image_url, content, enable, contain_express_product, share_image_url, text and url, plus the private ping_order field that backs getSpellOrderType. The doc comment on actualFee already says the string value is the JSON key. The intent is Gson's field-naming annotation. I want to state that directly with `com.google.gson.annotations.SerializedName`, so the mapping is readable and does not depend on an unclear type. It probably also has to be the real Gson annotation for Gson to pick the names up at all.

I am swapping only the annotation and its import. Field names, finality, the private visibility of spellOrderType, and every key string stay as they are, because the comment warns that changing a string breaks the mapping. The same swap is needed in GarrorixOrder and its nested class, OrderSharedInfo, OrderSpell (its camel-case "createTs" must stay as is), TradingRecordEntity, EnjoyDeviceId, ProductFlashData and other models. OrderSpell's doc comment still mentions "c_2 names" and needs a wording look. A test should deserialize a sample payload into ShareInfoWithOrder and check that each field, including the private ping_order value, is filled from its snake_case key. A round-trip serialization should produce the same keys.